In the ring-data website delegate, the ASG peak-utilization query and export methods each store the area-filtered request in a throwaway local, `req1`, and use it only once. The variable adds noise and an unclear name. The methods should read more directly, with behaviour unchanged.

Both `peakUtilizationOfASG` and `exportPeakUtilizationOfASG` log a begin message. Each then calls `AreaUtil.addAreaFilterInQueryReq(context, req, "1101")`, stores the result in `req1`, and passes `req1` straight to the matching `ringDataService` method. The local has no other use, and its name says nothing about what it holds. The same cleanup is going on elsewhere: returns are inlined, and parameters get names that match their meaning.

I could rename `req1` to something descriptive. But a variable used once right after it is assigned adds little, so I will pass the filter call's result directly as the second argument. The logging, the "1101" code and the order of calls stay as they are. `ServiceException` still propagates the same way.

Nothing outside these two methods needs to change. A test could check this: with a mocked `ringDataService`, it can confirm each delegate forwards the filtered request and returns the service's result unchanged.